The server selection screen is unreliable in two places. First, while it resolves the quality streams for a server, one stream whose address fails to resolve aborts the whole loop, so the remaining qualities never appear. The list of video items is also changed from a background thread. Second, pressing back can crash when the ad objects were never created. In one ad-mode setting it does nothing at all, and the user is stuck on the screen. Bad streams should be skipped, the list should be updated safely, and back should always leave the screen when no ad is shown.

In the stream-resolution loop, each entry from `streams` gets a HEAD request through `client` so the final redirected URL can be read from `response.request().url()`. The request building and the execute call sit straight inside the loop. The only handler is the outer catch, so one malformed URL or network failure ends the loop and every later quality is dropped. I want to wrap just the building and execution of the HEAD request in its own try/catch. On failure it logs and continues to the next stream. That is better than widening the outer catch, which would still end the loop at the first failure. The loop also adds directly to `self.videoItems` off the main thread, while `postUiUpdate(self)` presumably pushes that list to an adapter. I'll post the add through `self.runOnUiThread`. Because `url` is reassigned, the lambda needs a final copy. A posted add runs some time after the loop moves on, so I should probably check that `postUiUpdate` also runs on the UI thread and is queued after the add.

In `onBackPressed`, mode "1" calls `interstitialManager.showAd()` whenever the primary provider names unity and `InterstitialAdManager.adReady` is true. That flag is static, so it can be true even if this activity never built its own `interstitialManager`. The AppLovin branch calls `appLovin.isReady()` after only checking the provider string, and the comment there claims the string check is enough. If the provider names AppLovin but `appLovin` was never created, that call is a null dereference. I'll add null checks on both objects in both the mode "1" and mode "2" paths, and correct the comment so it mentions the null check.

There is also a missing branch. When `adMode` is not null and does not contain "1", the code only handles the case where it contains "2". For any other value, or null, nothing happens and back is swallowed. I'll add an else that calls `super.onBackPressed()` so back always works when no ad is shown.

Tests should cover these cases. A stream list with one unreachable entry should still yield the other entries. In each mode, back with null ad objects should finish the activity without crashing. An `adMode` with neither "1" nor "2" should also finish the activity.